The page conversion code does not build. It refers to JSON types under the names JsonElement, JsonObject, JsonArray and JsonPrimitive in the iu package, and those names probably do not resolve to the classes that the JSON library actually provides. The same problem appears in the shape attribute, shape codec and model helper code. The goal is for this code to compile against the JSON classes that really exist, with no change in behaviour. Converting a page, collecting child objects and reading the page height should all work exactly as they do now.

PageConverter.convertPage takes a JSON element. If it is not an object, it returns null. Otherwise it collects the "strokes" and "shapes" children through findChildMaps and parses each one with AnnotationParser.parseAnnotation or ShapeHelpers.parseShape. It then reads "pageHeight", but only when that value is a primitive; according to the comment, a value like "abc" falls back to 1414.0. findChildMaps looks up the key and, when the value is an array, walks jsonArray.content and keeps only the object entries. A missing key or a non-array value gives EmptyList.INSTANCE. All of this logic is fine. The trouble is only the type names it is written against: iu.JsonElement, iu.JsonObject, iu.JsonArray and iu.JsonPrimitive.

The JSON model the rest of the code works with seems to use other class names. The element base type is iu.n, the object is iu.a0_2, the array is iu.e_2 and the primitive is iu.e0_2. The reasons for these names are unclear, but they are what the values really are at runtime. Other code will need to build values with them too; toPointsAttribute, for example, needs to construct an array from a list of primitives. So the imports point at names that do not match, and every declaration, cast and instanceof check that uses them fails.

I will drop the four imports and write the real classes fully qualified, such as iu.a0_2 and iu.e_2. I keep the package prefix rather than importing bare names like n, because a bare one-letter type scattered through the method is hard to read and more likely to clash. The prefix at least shows these are JSON library types. The other fix the code invites is to add classes under the friendly names. That is a poor choice here. A new wrapper or subclass would not match the objects the library actually creates, so checks like pageElement instanceof JsonObject would quietly turn false. convertPage would then return null for every page, and findChildMaps would drop every entry. Using the real classes keeps those checks meaningful. JsonBuilders stays imported, because it is a separate helper and its JsonPrimitive factory method is a method name, not the type.

This has to be done the same way wherever these names appear. ShapeAttributes needs it in applyAttributes, buildBallPenAttributes, buildShapeAttributes and toPointsAttribute. ShapeJsonCodec needs it in parseShape and its field reads, and ModelHelper in extractLabel and findMatchingTrackId. The signatures of AnnotationParser.parseAnnotation and ShapeHelpers.parseShape still need a look, to confirm they accept iu.a0_2 now that strokeElement and shapeElement are declared with it. I also rely on iu.e_2 exposing a content field that holds a List. The current code reads jsonArray.content, and I should confirm that field exists on the real class. page.get is used directly, and ShapeAttributes copies the object into a LinkedHashMap, which suggests iu.a0_2 is a Map. That is worth confirming too.

The edge cases must behave exactly as before. A non-object page still gives null. Non-object array entries are still skipped, and the existing comment about the cast in the stroke loop remains true. A missing or non-array key still gives the empty list. A non-primitive pageHeight still takes the fallback path. The comments that mention "JsonObject" describe the concept, not the type, so they can stay.

Tests should build the real iu JSON values and check the following. convertPage on a primitive or an array returns null. findChildMaps over an array that mixes objects and primitives returns only the objects, in order. A missing "strokes" key and a non-array "strokes" value each yield an empty list. A pageHeight of "842.5" gives 842.5, and "abc" gives 1414.0. Above all, the whole set of affected classes must compile.